Classes in the BTS manager, including PerformanceCollectionHandler, still fetch localized text through the old i18n bundle lookup. The i18n framework now offers a translator-based lookup, and these classes should use it so localization is handled in one consistent way across modules.

PerformanceCollectionHandler builds a protected field named translator from I18n.getI18n().getBundle(this.getClass()), typed as the framework's ResourceBundle. Many other classes use the same pattern (antenna panels, commissioning views, autoconnect mapping, model context), so I am migrating all of them to one replacement: TranslatorFactory.getInstance().getTranslator(getClass()), typed as Translator. I keep the field name and its protected visibility, so subclasses that reach translator still compile. I swap the two imports and the field's type and initializer, and leave everything else as it is.

The risk is in call sites. In AutoconnectionParameterMapper, getString has to become translate, which tells me Translator probably does not keep the old method names. I still need to check every use of translator in this handler and in its subclasses, and update any of them that call bundle methods. A test should confirm that a known key in this class's bundle resolves to the same text as before. It should also check that lookups are still keyed by the runtime class, because getClass() returns the subclass when the handler is extended.